Clearing the event log when no live log object is present does not leave an empty file. The dialog writes a single 0xFF byte into event.log and relies on the reader ignoring a last line that has no newline. Clearing should leave event.log truly empty, so the next entry starts clean and other readers see no stray byte. The UPS log's clear has the same fault.

Today, when `eventLog` is null, the clear action opens a `FileOutputStream` on "event.log", calls `out.write(-1)` and closes it. That stores the byte 0xFF. The comment says `readLog` then returns no lines, but that only holds because `readLog` drops a trailing line with no newline. Anything that appends to the file afterwards will probably glue its first entry onto that byte, and any other reader sees garbage. Opening a `FileOutputStream` without append mode already truncates the file. So the fix is to open it and close it without writing anything, with a comment saying that truncation is what makes `readLog` return no lines. The `eventLog.clear()` branch stays as it is. The UPS log dialog clears data0.log the same way and gets the same fix.

In the same pass I switch the export button's listener and the table model to their new, more specific class names, `EventLogExportListener` and `ColumnEditableTableModel`. The constructor arguments stay the same: the dialog, the log data and the three column headers. Other places that still use `ExportActionListener` or `EditableTableModel` need a look so nothing is left pointing at the old names.

A test should clear with no `eventLog` and check that event.log has length zero and that `readLog` yields no rows. It should then append one entry and check that the entry reads back intact, with no leading byte.